In ShopAreaTest, the row helper dereferences the result of findViewHolderForAdapterPosition directly. When no holder exists for a position, the test fails with a bare NullPointerException that says nothing about why. Failures should instead report the list's state so they can be diagnosed.

Right now the helper measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the itemView of whatever findViewHolderForAdapterPosition gives back. If the position is past the adapter's count, or beyond what the layout attaches on screen, or the layout never ran because updates were still pending, the call returns null. The test then dies with a NullPointerException that hides which of these happened. I don't want to guess or quietly fall back to some other view. I'd rather fail loudly with context. So I'll keep the holder in a local, and if it is null, throw an AssertionError giving the position, the adapter's item count, the child count, hasPendingAdapterUpdates and isLayoutRequested.

That tells me whether the row is simply off-screen, missing from the data, or stuck behind a pending update. The last case could be related to the main looper clock not advancing during waitFor, which the shared support now changes. The message calls getAdapter() without a null check, so it assumes the adapter is set, which callers probably guarantee. Successful paths behave exactly as before.